Across the presenters, response codes are checked against bare numbers: 200 for success, 500 for a server message and 1401 for a login prompt. The meaning is not obvious and the values are repeated in many places. The checks should read by meaning, from one shared definition, with no change in behaviour.

In SignContractFragmentPresenter the response handler hides loading first. It then compares listBaseResponse.getCode() with 200, 500 and 1401. On 200 it passes getData() to onGetSignContractListSuccess. On 500 it shows getMessage() through onMsg. On 1401 it calls needLogin. Any other code gets no further callback. The same three numbers are hard-coded in other presenters too, such as EngineerListPresenter, IntoUseEngineeringPresenter, ConstructionWorkSearchPresenter, CollegeListPresenter and FieldServiceSearchPresenter. So the meaning of 1401 in particular lives only in comments. I want named values in one shared place in the network library, next to RxScheduler, that every presenter imports. The code could instead suggest a per-presenter helper or a base-class dispatch method. But that would change the structure and ordering, for example where hideLoading runs, and that ordering differs between presenters. Swapping literals for names keeps each branch exactly as it is.

The only thing that can go wrong is a name bound to the wrong number. I need to check that the success, server-error and need-login constants hold 200, 500 and 1401. The other presenters that are still being converted need the same import and the same substitution. A small test should feed each of the three codes, plus one unknown code, into the handler. It should confirm the matching view callback, and for the unknown code only hideLoading.